The key command classes registered in the plugin's main class have garbled names: COMMAND_Schlufcssel_Set, COMMAND_Schlufcssel_Info, COMMAND_SchlufcsselKiste_bekommen, and two misspelled as "Sclufcssel". The names are hard to read, hard to search for, and inconsistent with each other. They should all use one clear spelling of "Schlüssel" (key), while every command keeps working exactly as it does now.

Right now onEnable builds five key command executors and registers them. Their class names are mangled forms of "Schlüssel". Three use "Schlufcssel" and two use "Sclufcssel", which also drops the "h". The cause is unclear, but the result is that nobody can reliably type or grep these names. I'll rename all five to the ASCII spelling "Schluessel". That keeps the word recognisable and avoids a non-ASCII identifier, which could cause the same encoding trouble again. The suffixes Set, Info, Want, Reset and Kiste_bekommen stay as they are.

Java requires the file name to match its public class, so each class file moves along with its rename. The class declaration and the constructor name change too. In Main only the type names and constructor calls change. The command strings passed to getCommand ("keyadd", "keyinfo", "getkey", "keywant", "reset") and the executor wiring stay the same, so plugin.yml needs no edits. Other references to the old names may exist and still need a search. The check that matters is that the plugin compiles and each of the five commands still runs its executor.